The re-enter-email screen misbehaves after its view is torn down and recreated, for example after navigating back to it from the back stack. The error state view keeps pointing at the old binding's stub, so error animations and messages can go to a view that no longer exists. The validation and error LiveData observers are tied to the fragment rather than to its view, so they pile up or fire against a dead binding. The error display and validation messages should always act on the current view and stop when the view is destroyed.

Today `errorView` is a `by lazy` property. It is built once from `binding.errorStub`, which either reuses an inflated stub's binding or inflates the stub and binds it as `LottieAnimationBinding`. A lazy value is cached for the whole fragment, though, while the fragment's view can be destroyed and recreated many times. After `onDestroyView` and a fresh `onCreateView`, `errorView` still wraps the binding from the first view. Separately, `subtitle` and `errorTracker` are observed with `this` as the owner. Each view creation probably registers another observer that lives until the fragment itself is destroyed, and stale ones write into `binding` even when no view exists.

I'm replacing the lazy with a nullable backing field, `errorViewHolder`, and a getter that builds the `ErrorStateView` on first access and stores it. In `onDestroyView` I null out the field, so the next access after a new view is created binds against the new `binding.errorStub`. This is simpler than rebuilding eagerly in `onCreateView`, and it keeps the stub lazily inflated. I'm keeping the existing `isInflated` branch because the stub may already be inflated, in which case its binding is reused. Switching both `observe` calls to `viewLifecycleOwner` ties them to the view's lifetime, so they are removed with the view and re-added once per view. The observers are registered in `onActivityCreated`, where `viewLifecycleOwner` is already available.

A test should recreate the fragment's view, send a Ping through `errorTracker`, and check that the error shows on the new view. It should also check that a `subtitle` change triggers exactly one validation update per emission.